The do-not-disturb screen misbehaves around its time popup. If the switch was left on with no time ranges saved, opening the screen tries to show the time popup before the window is ready, which can crash it. If the user picks a start time and then dismisses the popup without an end time, a half-finished range stays in the list. Edit state from an earlier popup can also carry into the next add. The screen should open cleanly, abandoned adds should leave no trace, and each popup session should start fresh.

At the end of setup, the activity calls getSwitchState with the saved DISTURB_KEY value. When the switch is on and mList is empty, that path calls showDisturbPopup at once. During setup the window is not attached yet, so showing a popup can fail. I don't want to drop the call from getSwitchState, because the same method also runs when the user flips the switch, and then showing the popup is right. So I will only show it when mActWatchModeToolbar has a window token. Per the setup comment, the first-open case is then left to showPop, which I still need to check.

The add flow creates mAddDisturbTimeBean at the start step and fills in its end time at the end step, but nothing ever clears it. In onDismiss, a non-null mAddDisturbTimeBean should mean "start chosen, end never chosen". To make that hold, I will null it right after setEndTime. Then onDismiss can remove it from mList, null it, and refresh mAdapters. onDismiss will also reset isEdit and mDisturbTimeBean, so an edit session cannot leak into the next add. All of this runs before changeStatus, so the empty-list check that turns the switch off sees the cleaned-up list.

In the method that builds the new DisturbTimeBean, clearSelect works on the cached data. The cache is probably stale relative to mList after the removal above, so I will write mList back with reAddDisturbTimeBeen first. Tests should cover several cases: opening the screen with the switch saved on and no ranges must not crash; choosing a start time and then dismissing must leave mList unchanged; dismissing with no ranges must still turn the switch off; and editing, dismissing, then adding must create a new range instead of changing the old one.